The credit ranking screen no longer compiles because the time helper it reads its starting year and month from has changed its API. The screen should again build and open on the current year and the quarter derived from the current month, as it did before.

Right now CreditRankingActivity seeds `year` from `TimeUtil.year` and computes the starting `quarter` by calling `TimeUtil.getMonth()`, dividing by 3f, and rounding it through `NumberUtil.reserveDecimal` with the "#" pattern. Those member names no longer line up with what the time helper exposes, which probably now offers capitalised `Year` and `Month` properties. So I point both initialisers at `TimeUtil.Year` and `TimeUtil.Month` instead of adding shims back into the helper. That keeps one naming style across callers rather than carrying two.

The quarter arithmetic stays the same, so whatever it yields for a given month is unchanged; only where the month comes from moves. I still need to check that `Month` has the same base (0- or 1-based) as `getMonth()` did, since the division depends on it. Other callers of the old names across the project also need the same update. A test should fix a known date and assert the initial `year` and `quarter` match the old results.